Two tests in LocationsAndThemesTest repeat the same six-step sequence word for word. Each opens Edit Locations, ticks and then taps the fourth city, presses back, lets the main looper idle, and tears the activity down. Because of this, each test takes longer to read, and its real subject (the home underneath, or the restored state) is hidden behind the setup. If the deletion steps ever change, they have to be changed in both places in exactly the same way. I want that sequence written once, shared by both tests, with no change in what either test does or checks.

Both tests build a second HomeActivity. One starts it from the next started intent, and the other starts it fresh after saving the first activity's instance state. The two then run an identical block. It calls openEditLocations(), performs a click on cb_city and then on tv_city in the fourth child of the list, clicks back_button, idles the main looper through shadowOf, and runs controller.pause().stop().destroy(). After that, each test goes its own way: it resumes the activity below, or it sets up a new one from the saved bundle.

I'll move the six steps into a private helper on the test class. It will work on the existing controller and home fields, just as the inline code does now. Both call sites must assign those fields before calling it, and they already do. Throwing InterruptedException is enough for the helper, because both callers declare Exception. I'm keeping the whole teardown in the helper, not just the list clicks, because both call sites stop at the same point, and every step up to and including the destroy is shared. A helper that takes the index as a parameter would be more general, but only the fourth city is ever used, so a fixed, descriptive name reads better. I'll add a short doc comment so the name and the behaviour stay in sync.

Nothing outside this file needs to change. There is no new test to write. What matters is that the two existing tests keep passing unchanged, since that is what shows the refactor preserved the order of the clicks, the idle before destroy, and the controller state that each test relies on afterwards.